CategoryDataAdapter sets up its Glide options and resolves the clicked item through short, unexplained method names (`a`, `c`, `i`). Nobody can tell what they do without digging. They should use the readable Glide and RecyclerView calls, with the same behaviour, so the adapter is easy to maintain.

The constructor builds `RequestOptions` with `override(300, 300)` and then chains `.a(R.drawable.placeholder_1x1).c()`. From the argument, `.a` is probably the placeholder setter, and `.c()` is probably a centre-inside transform. In the view holder, the root-click case passes `items.get(i())` to `onCategoryDataClick`. Here `i()` is most likely the holder's position. I will write these as `placeholder(...)`, `centerInside()` and `getLayoutPosition()`. The sibling adapters get the same names, so the codebase reads the same way everywhere.

For position, I am choosing `getLayoutPosition()` rather than `getAdapterPosition()`, which the search suggestion adapter uses. That keeps the category, teacher, top-user and gallery adapters consistent. The two differ only while an adapter update is still pending, so that is the edge case to keep in mind. A test should check that a root click hands over the item at the clicked position. It should also check that images load at 300x300 with the 1x1 placeholder and are centred inside the view.